The image helper object mixes two kinds of code. One is the view-tag request-manager lookup, which caches a manager on each view. The app never calls it, and the image library already does that work. The other is the size helper, whose parameter and type names are unclear, so it is hard to see that it converts an image dimension to pixels. I want the helper object to hold only app-facing helpers, with the size conversion clearly typed and named, and the behaviour unchanged.

Today `ImageUtils.getRequestManager` reads a `w_2` from the view tag 2131362044. If none is there, it checks again inside `synchronized(view)`. It then creates a new `w_2`, registers it as an attach-state listener and stores it as the tag. Nothing in the app reaches it, so I move it to a separate library-roles holder that stays out of the build, and drop the `coil.request.w_2` import. `getSizeDimension(size: J_2, nullDefault)` takes an unclearly named type and checks `size is coil.size.a_2` to read `.x`. That is really coil's Dimension-to-pixels conversion. I rename it `toPx` and type it with `coil.size.Dimension` and `Dimension.Pixels.px`. A short comment records that the scale comes in as an ordinal, 0 for FILL and 1 for FIT.

I keep the body the same. A pixel dimension returns its px. Otherwise `g_2.f(nullDefault)` picks the branch: 0 gives Int.MIN_VALUE, 1 gives Int.MAX_VALUE, and anything else throws NoWhenBranchMatchedException. Every caller of `getSizeDimension` needs updating to the new name and types. I also still need to check whether the `J_2` import from play_billing is used anywhere else in the file before I leave it. A test should pin down three things: a `Pixels` value returns its px, and a non-pixel dimension with scale ordinals 0 and 1 returns the minimum and maximum ints.